The knob-placement helpers in the mixer views use unclear names. In the mono mixer the controller variable is called `be`, and the stereo mixer's placement parameters are called `depth` and `width`. Readers have to work out what these mean. The names should say what they are, with no change in layout or behaviour.

In MixerMonoView.addJackKnob I build a RotaryController on the gain model, set it to the ARC style, size it 54 by KNOB_HEIGHT, and place it at insets.left+4 and row*KNOB_HEIGHT + insets.top + 10. The local holding the controller is named `be`, which tells a reader nothing. I rename it to `knob`. The parameter is already `row`, so this is the only change in that method. Every use of the variable changes together, and the arithmetic stays exactly as it is.

MixerView.addJackKnob has the same problem. `depth` is really the row and `width` is really the column, and `width` is easy to confuse with KNOB_WIDTH. I rename them to `row` and `column` and update the comment that mentions them in backticks. Callers pass these arguments by position, so they are probably unaffected. Since nothing functional changes, a test would only need to confirm that the knob positions stay the same.